The account selector sheet needs to load account avatars, and it reads its image loader from the component. The network module has no way to build that loader on top of the app's HTTP client. It should provide one, so that avatars load through the same networking setup as the rest of Passport.

Today the network module builds an OkHttpClient in provideOkHttpClient, which ignores the PassportProperties2 it receives and returns a plain new OkHttpClient. Nothing in the module produces a BitmapLoader. PassportComponent already exposes a BitmapLoader through getJsonParser, and the sheet will read it through the getImageLoadingClient alias. So the component needs a provider to feed that binding. I could let the sheet construct a BitmapLoader with its own client. That would scatter networking setup and bypass the module, so I'd rather add a provider that takes the OkHttpClient as a parameter and wraps it.

The provider's name, provideApi, is unclear for what it returns, but it matches how loosely this codebase names its providers. Like the ApiModule methods, it builds a fresh object with new on every call. Probably whoever wires the component has to cache both the client and the loader, so the sheet doesn't create a new one per bind; that still needs a look. A test should pin down that the provider returns a non-null BitmapLoader built around exactly the client it was given.